The record list adapter's empty row and load-more footer no longer line up with the view bindings they are bound through. Those bindings now expose the title text and the two footer areas (spinner and "no more") under different field names, so the adapter refers to fields that are not there. The adapter needs to use the current bindings so it builds again. The empty-state tip, the spinner and the end-of-list indicator must behave exactly as they do today.

In `onBindViewHolder` the adapter handles two special rows. For `EmptyViewHolder` it sets the title to `R.string.no_message_tip` once `loaded` is true and to an empty string before that. For `LoadingViewHolder` there are three cases. When `hasMore` is false it hides the spinner area, shows the no-more area and returns. When more pages are expected it hides the spinner while `items` is empty and shows it otherwise, and it always hides the no-more area. All of this reaches the views through `binding.tvTitle`, `binding.loadingView` and `binding.noMoreView`. The binding classes behind these holders now name the title `titleView` and the footer containers `leftLayout` and `rightLayout`, so those references break.

I will only retarget the references: the title becomes `titleView`, the spinner side becomes `leftLayout`, and the no-more side becomes `rightLayout`. The branching and the `onLoadMore` trigger stay untouched. I could instead add the old names back as aliases in the bindings, the way `ButtonRowBinding` now carries several names for one view. For bindings scoped to a single layout, though, pointing the adapter at the real fields is simpler. I still need to check in the footer layout that `leftLayout` really wraps the spinner and `rightLayout` the no-more text, because swapping them would invert the footer with no compile error. A test should pin down the footer visibility for `hasMore` false, for `hasMore` true with no items, and for `hasMore` true with items. It should also check the empty row's text before and after the first load.